The payment web-view presenter does not follow the shared presenter contract that the other presenters are moving to. It attaches its view and registers with its interactor through its own method names, and it has no common way to show and hide loading or to report an error. Callers should drive every presenter the same way.

Today OEWebViewPresenter has a plain attachView that stores the view in a lateinit WeakReference, and its init registers itself with the CardLinkPresenter interactor through setCallback. Neither matches the shared interface that the saved-card, demographics, notification and photo presenters now implement. So I will turn attachView into an override of handleItem and switch registration to accept. That also means CardLinkPresenter must expose accept, and every caller that still calls attachView must be updated. Those call sites still need a look. I will keep the existing comment about the lateinit field accurate by naming handleItem in it.

The shared contract also needs showLoader, hideLoader and showError. I will map them onto view methods the presenter already has access to. showLoader calls showMessage with an empty string, hideLoader calls onRetry, and showError calls onRetry and then hands the description to loadUrl. Whether loadUrl is the right place for an error text still needs checking against OEWebView. Each call goes through get()?, so a collected view makes it a no-op. Any call before handleItem still throws on the lateinit field.

Tests should pin down that accept is called during construction, and that after handleItem each loader method reaches the expected view method. They should also check the onRetry-then-loadUrl order in showError, and that nothing happens once the view is gone.